Koin's `Module` (and, in places, `Koin`) is imported under local aliases like `DiModule`, `DiContainer` and even `a_2`, so the same type gets a different name in each file. Readers have to stop and resolve each alias to the real Koin type. Use the real Koin names everywhere so module-config code reads the same across features.

In this config the Koin module type is imported as `DiModule`. It appears in the `getModules` return type and in the anonymous `ArrayList` subclass that adds the network module first (built with the flag set to false), then data, domain and view-model modules. Other configs alias the same type differently: `a_2` in `AsbaModuleConfig`, `DiModule` in the FoneLoan V2 classes. The `AppConfigProvider` interface uses `DiContainer` for `Koin`. Nothing here needs an alias, so the renaming only hides which type is meant.

I'm dropping the alias and using `Module` directly, not switching everything to one shared alias, because an alias still makes readers look up what it stands for. Behaviour doesn't change: the order of modules and the flag passed to `foneLoanNetModule` stay the same. What still needs a look is whether any of these files also imports another type called `Module`; that would clash once the alias is gone. Compiling the project is the real check here. A test, if one is worth writing, would only pin down that `getModules` still returns the same modules in the same order.